Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The cleanup should return such expressions directly, across the codebase, while keeping every method's behaviour exactly as it is now.

In OleEmbedding, createFromBytes builds a CompoundFile via createOlePackageFromStream into a local named storage and then returns it. readString does the same with a local str holding the result of readStringOfLength. Neither local is used for anything else, so they are just an extra assignment and name. The same pattern appears in other classes, such as the hyphenation helper, the OOXML writers, the paragraph converter and the list label node, so I am treating it as one sweep rather than a single-file fix.

I am only inlining into the return statement and leaving the preceding steps alone. In createFromBytes the clsid lookup stays a separate local, and in readString the reader.readInt32 call stays a separate local. Keeping those reads separate keeps evaluation order obvious. The declared return types already match the expressions, so no casts are needed. Existing tests should still pass unchanged; no new test is needed beyond confirming that the OLE round trip and string reading behave identically.